When the app starts and the user has granted storage access, nothing syncs the device's videos into the media and directory tables. The media screens therefore stay empty even when there are videos on storage. The sync should start once the storage permission is granted. That is the video permission on Android 13 and later, and external-storage read access before that. Without the permission, no sync job should start.

Right now the shell branch of ThemedContentLambda, kind 1, remembers a nav controller and a route and then builds the bottom bar and NavHost. Nothing there looks at storage access or kicks off the media sync. So MainActivity's synchronizer never gets a job, and the tables stay empty. The permission has to be chosen per SDK: READ_MEDIA_VIDEO from 33 up and READ_EXTERNAL_STORAGE below. I will remember a SinglePermissionState for it in the composition and key a launched effect on its status. That way the effect reruns when the user grants the permission later, not only at first composition. The effect body, MediaSyncInitializer, probably checks the status and starts the sync only when it is granted. I will need to confirm it does not also start the sync while denied. I keep this in the shell and not in onCreate because the state has to be observed as it changes. The class doc also needs updating.

For tests, an activity built without the grant should leave synchronizer.job null. With the grant and a storage root containing Movies/a.mp4, the directories table should end up holding the root and root/Movies. The media table should hold exactly one row with that path and a 1000 ms duration. That needs StartApp to point external storage at the given directory. It also needs MediaSyncTest's video helper to be static and to take the root.